The shared-files view model reads poorly in several places. The constructor calls its coroutine scope `handle`, which hides what it is. The list of selected item requests is called `users`. The type switch binds its item to `v`. SDK checks use raw API numbers such as 22, 24 and 33. The URI permission check compares against a bare 0. A reader has to decode each of these by hand. I want the same behaviour, expressed with clear names and the platform's own named constants, so the code is easier to review and less error-prone to touch.

Today SharedFilesViewModel takes a CoroutineScope named `handle` and passes it straight to BaseViewModel. BaseViewModel also calls it `handle` and exposes it as `viewModelScope`. The scope is the only thing that value is, so `scope` is the honest name. I rename it in both classes together so the constructor pass-through and the base class's doc comment agree. Because Kotlin constructor parameters can be passed by name, any caller using `handle =` would break. Probably every construction site passes it positionally, but I still need to check.

In the processing path, the selected items are mapped into ItemRequest objects and stored in a variable called `users`. Those values are requests, not users, and the name is misleading when the list reaches `runner.execute(state.installMode, users, jobRequest)`. I call it `requests`. The `when (val v = it.item)` binding is similar: `item` says what it is, and the branches for DirItem, DocumentItem and ArchiveItem still just read `.type`. Behaviour does not change, and the when stays exhaustive over the same three cases.

Version checks are the larger readability issue. The code compares `Build.VERSION.SDK_INT` against 33, 22 and 24 in different places. Each maps to a named constant: TIRAMISU for 33, LOLLIPOP_MR1 for 22, and N for 24. These are compile-time constants with identical values, so the comparisons stay exactly `>=` with the same thresholds. The awaitStart gate, the referrer fallback, both typed getParcelableExtra/getParcelableArrayListExtra branches, and the device-protected storage check in isAppPrivatePath all keep their behaviour. I am not tempted to fold these into a helper. A helper would obscure which API the branch guards, and lint already understands the `SDK_INT >= VERSION_CODES.X` form. JobRunner has the same pattern with 31 before setRequireUserAction, so I switch it to Build.VERSION_CODES.S in the same pass.

In openUri, the `checkCallingOrSelfUriPermission(...) != 0` test really means "not PERMISSION_GRANTED". The comment above it already says so in words. Using PackageManager.PERMISSION_GRANTED, whose value is 0, makes the code say what the comment says, and it needs an import of android.content.pm.PackageManager. The retry logic stays as it is: at most three retries with a 50 ms sleep, after which the URI is opened regardless.

In the same cleanup, AuthorizationQuery has redundant `(SqlDatabase)` casts on `this.source.database` and a result list named `arrayList`. Dropping the cast compiles only if the field's declared type is already SqlDatabase or a subtype of it, so that is worth confirming when building. Renaming the list to `packages` matches what it holds, AuthorizedPackage rows.

Since nothing should change at runtime, testing is mostly about making sure no behaviour slipped. A unit test that builds the view model with a test scope and checks that `viewModelScope` is that scope pins the rename. Robolectric tests at SDK levels on either side of each threshold should cover the branches: for example 32 versus 33 for the parcelable extras, and 23 versus 24 for the storage-context path in isAppPrivatePath. They should show the same branch is taken as before. A test where the URI permission check returns a denied value should confirm openUri still retries and then proceeds.